Version and package info is read through several different helper classes: AppVersionUtils, VersionUtils, AppInfo, DeviceInfo and ClientInfo. Launch reporting, feedback, settings, web user agent and log uploads should all read it from one common source, so the values stay consistent and there is one place to maintain.

In LaunchReporter, checkInstallState reads the installed version name and code through AppVersionUtils. It compares them with the values stored in AccountPrefs to decide whether this is a fresh install or an upgrade. Elsewhere the same data comes through VersionUtils, AppInfo, DeviceInfo or ClientInfo. Having that many accessors means they could drift apart, and each caller has to know which helper to use. I'm moving every caller to sg.bigo.common.AppUtils, which provides getVersionName, getVersionCode and getPackageName.

In this file it is only the import and the two calls; the comparison logic with AccountPrefs stays as it is. The other call sites move the same way: FeedbackPresenter, WebActivity, SettingActivity, QuickTextFetcher, CrashLogUploadTask and StatsReportTask. In StatsReportTask, ClientInfo.get() becomes AppUtils.getVersionName(). I should confirm that ClientInfo.get() really returned the version name, so the uploaded log field keeps the same meaning. A test should check that checkInstallState still tells a first run after a version change apart from a normal launch.